When the Matroska-style parser in MultiHandler finishes a segment without usable cue data, it reports "unseekable" through a project-local seek map class. That class should be replaced by the standard unseekable seek map from androidx.media3. This keeps playback integration consistent with the media3 extractor APIs that the output expects.

In the element handler for ID 524531317, if no seek map has been sent yet and either cue-based seeking is disabled or cuesContentPosition is -1, the code builds an UnseekableMap from monitor.durationUs. It passes that to monitor.output.seekMap and sets sentSeekMap. UnseekableMap comes from the app's own seek package. The output probably expects a media3 SeekMap, so the local type likely duplicates SeekMap.Unseekable, or at best wraps it. I use SeekMap.Unseekable(durationUs) directly rather than adapting the local class, because it carries the same duration and reports itself as not seekable.

The imports need the swap from the local class to androidx.media3.extractor.SeekMap. Other places that still construct UnseekableMap need a look, and so does whether the local class can be deleted. The cue-based branch stays as it is. A test should feed a stream without cues and confirm the emitted seek map is not seekable, keeps durationUs, including an unknown duration, and is sent only once.